The timer/counter device on the OPB bus is an empty shell: it has no name, no registers, reports zero read and write latency, and its cycle and reset do nothing. A system configuration that declares a "timer" device therefore cannot be simulated properly. The timer should take its name and latencies from the configuration and expose its load register TLR1 at its configured address. A value written there should take effect on the device's next clock cycle. Reset should clear the register, and the timer should never raise an interrupt.

Right now OPBTimerCounter only overrides the OPBDevice methods with stubs. cycle, getReadLatency and getWriteLatency all return 0, getInterrupt returns false, and clearInterrupt and reset are empty. There is no constructor that takes configuration and no way to reach any register. The memory's configure step now builds a timer from a device config using its name and both latencies, then asks it for its registers by name so it can place each one at its address. So the class needs that constructor, a name-keyed register map, and a toString that returns the name.

I am modelling it on the UART. Name and latencies are stored in final fields and returned as they are, and the register map is a LinkedHashMap keyed by the register's toString. The only register is TLR1. It lives in its own class, which I construct with the owning device. The plan is for it to hold the written value until update() is called, but I need to check that TLR1 really behaves that way. cycle calls tlr1.update() and returns 1, like the UART's cycle. reset also calls update() first, so any pending write is absorbed, and then sets the tlr1 field to 0.

getInterrupt stays false and clearInterrupt stays a no-op, now with a comment saying why. A test should check four things. The latencies from the constructor come back unchanged. A value written to TLR1 is visible after one cycle. reset leaves the register at 0 even when a write is still pending. The map should contain exactly one entry, keyed by the register's toString.